The image binder for case detail no longer matches the item-binder base class. The base now creates a view binding with a view type argument, and the holder exposes the binding under a different property. It should compile again and keep binding and click handling unchanged.

CaseDetailImageBinder reads the inflated binding through holder.binding to load the rounded image into imageView. Its onCreateViewBinding takes only the inflater and the parent. The QuickViewBindingItemBinder base it extends now probably declares onCreateViewBinding with an extra viewType: Int parameter, and exposes the holder's binding as viewBinding. So this override no longer overrides anything, and the property access fails.

The fix is to follow that contract. I add viewType to the signature, even though inflation ignores it, and switch to holder.viewBinding. I keep the click listener on holder.itemView as it is, reattached on every bind, so a recycled view still reports its current position and URL. The other binders that extend the same base need the same signature change, and some also need view ID renames. Those depend on their own layouts, and this one keeps imageView. A test should check that the binder inflates, shows the image, and that a click reports the bound position and URL.